The transcript handler sits outside the capture service, and it still reaches into that service under names the service no longer has. It checks `running` and `sessionGeneration`, reads `socket` as if it were a bare socket, calls `stopWithError` and `reconnect`, and sends recognized questions through a `pipeline`. The service now exposes its own state for the handler to use. The handler should do exactly what it does today against that state: gating on stale sessions, streaming audio once the task starts, stopping or reconnecting on close codes, and passing detected questions on to be answered.

The handler first returns early unless the service is running and the handler's generation matches the service's counter. On TaskStartedEvent it resets retryCount to 0, starts the audio recorder, and sends each chunk over the socket, counting sentFrames. Closed events map codes to actions: 4001 and 4003 reconnect with a credential message, 4008 and 4009 stop with errors, and any other code reconnects. Failed events reconnect with the event's message. The capture service now exposes internal fields: `active` and `sessionId`, which is its generation counter and is bumped by stopCapture, scheduleReconnect and onDestroy. It also exposes `socket`, which is a RecognitionSession wrapper rather than a nullable socket, plus `sentFrames`, `audio`, `scope` and `app`. So the handler's references have to follow.

The gate maps directly onto `active` and `sessionId`, and its meaning does not change. Inside the chunk callback I reach through the wrapper with `service.socket.socket?.let`, so a chunk is still dropped when no socket is open. The comment needs to say that. Errors go to `fail` and reconnects go to `scheduleReconnect`, with the same messages as today. Since scheduleReconnect bumps sessionId, a late callback from the old connection should still be ignored. Detected questions go to `app.coordinator.askRecognized(trigger, autoAnswer)` inside `service.scope.launch`, so handle still returns without waiting. I still need to confirm that `fail`, `scheduleReconnect` and `askRecognized` exist with these signatures.

A test should check several things. A stale generation or an inactive service does nothing. Chunks are not counted while the socket is absent. 4008 and 4009 call fail with their messages. Other codes and failures schedule a reconnect. The ask call runs asynchronously.